Arrival monitoring has no single answer to three questions: is this appointment's arrival detected by its department's Bluetooth beacon or by a geofence around its location, and may the app read the device location right now? Each caller works this out on its own, so the answers can drift apart. I want one shared answer to each question, with the beacon taking priority when an appointment has both. The arrival code should also use the app's current preference, string and appointment helpers instead of the older ones. Stored arrival settings and the "declined" versus "turned off" status must not change.

Right now LocationUtil can tell whether a monitored appointment has an address (hasAddress) or a usable location (a check that needs the location object to have non-empty address text). It cannot tell which detection path an appointment should take. The beacon UUID sits on MonitoredForArrivalAppointment, but nothing here reads it. So any code that chooses between beacon ranging and a geofence, or that checks location permission before adding a geofence or asking for location updates, has to repeat the same small conditions itself.

I'll add three static helpers. The beacon check is true when getBeaconUuid() is not null or empty. The GPS check is true only when the beacon check is false and hasLocation passes. That makes the two mutually exclusive, and a beacon always wins. I also considered basing the GPS check on hasAddress, because the address-comparison code leans on address lines. But a geofence needs a location, not just a street line, so hasLocation is the right test. An empty-string UUID counts the same as no beacon, and that matters if the server sends blanks. An appointment with neither a beacon nor a location answers false to both, so callers should treat it as not monitorable.

For permission I'll delegate to the core PermissionUtil.isGroupGranted with PermissionGroup.LOCATION instead of calling ContextCompat directly. That keeps the meaning of "location granted" in one place with the rest of the app's permission handling. I'll write the class with its full package name, since a bare PermissionUtil is probably ambiguous with another class in scope. PermissionGroup still needs an import.

The rest is moving LocationUtil onto the current helpers. StringHelper.isNullOrEmpty becomes StringUtils.isNullOrEmpty throughout the address comparison, without touching its branching. SettingsStore becomes PreferenceStore: getBoolean stays, setBoolean becomes putBoolean, and contains stays. The appointment's waitlist accessor is now isOnWaitList. The thing I most need to protect is the feature-status logic. getArrivalFeatureStatus tells FEATURE_USER_DISABLED apart from FEATURE_DECLINED by whether the enabled key exists at all once the prompt has been shown. setArrivalEnabled(false) has to keep creating the key, and isArrivalFeatureEnabled has to keep defaulting to false when the key is missing. I still need to confirm that PreferenceStore reads and writes the same backing storage under the same keys as SettingsStore. Otherwise users who already answered the prompt would be asked again or reported wrongly.

Other places need a look too. Callers that currently check the beacon UUID or location permission inline should switch to the new helpers. Any remaining users of isWaitListEntry or SettingsStore in the arrival code also need updating, or the build will break.

Tests should cover these cases. A beacon UUID with a location gives Bluetooth and not GPS. An empty UUID with a location gives GPS. A null UUID with no location gives neither. A location object with empty address text is not GPS. Permission results should follow the granted state of the location group. For preferences, the sequence of prompt shown, enabled set to false, then status should give FEATURE_USER_DISABLED. Prompt shown with no enabled write should give FEATURE_DECLINED. Reading enabled before any write should give false. The address-matching cases for the secondary and tertiary lines should produce the same results as before.